Long-pressing an image in the atlas pager can crash the app when the adapter has no pager attached. The long-press handler should instead skip its pager checks and carry on to the existing menu logic, so a long press never brings the app down.

In the long-press listener inside AtlasViewPagerAdapter, the code calls viewPager.getScrollState(), then viewPager.getTouchState(), then viewPager.getIsDragPic(), all with no guard. If viewPager is null, which can probably happen when the adapter is built or used before a FloatViewPager is handed to it, the first call throws a NullPointerException. The fix is to guard each of the three checks with viewPager != null. When the pager is missing, no touch state is reset, no early return fires, and the flow goes on to the finishing-activity check and the dialog that follows.

I could return early when viewPager is null, but that would block the menu whenever no pager is present. Guarding each check keeps today's behavior whenever a pager exists. A test should run a long press with a null pager and confirm there is no crash and the menu path is reached. It should also check that a touch state other than NONE under a non-zero scroll state, or an image drag, still consumes the press.